The restart lambdas for our composables, ThemeContentLambda among them, keep their captured arguments in fields with names like $darkTheme, $$changed and $$default. These names are awkward to read, and in places they are misleading. The fields should carry plain names that say what each holds, while the lambdas keep behaving exactly as they do now.

ThemeContentLambda keeps the values passed to Theme in five public final fields: $content, $darkTheme, $dynamicColor, $$changed and $$default. When it restarts, it calls ThemeKt.Theme with darkTheme, dynamicColor, content and the composer. The changed value goes through t_2.m after bit 0 is set, and the defaults value is passed as captured. The dollar prefixes read as noise. $$default also drifts away from the constructor parameter, which is named defaults. I am renaming the fields to content, darkTheme, dynamicColor, changed and defaults, so each field matches the parameter that fills it and the Theme call reads plainly. The constructor and the call in k need the new names too. Argument order, the `| 1` on changed, and the pass-through of defaults all stay the same.

The sibling lambdas need the same treatment, and some of their names are worse. TextSectionLambda's $weight actually holds the modifier chain, so it becomes modifier. SectionLambda's $content/$content$iv pair becomes argument/content. Comments that name the old fields need updating along with the code. These fields are public, so any other reference to the old names will stop compiling. I still need to search the project for callers. A test should check that restarting passes changed | 1 and the untouched defaults to Theme.